When a user signs in, the app does not hold on to the partner newcomer pack's state (the `user_relation_user_reward_data` the operator opened for that user). So the pack's page has nothing current to read. Each login should fetch the user's own pack state along with their other standing, such as the author sign, and keep it available so the page shows the pack as the operator set it.

The login already fetches the user's standing. The author sign arrives under key `contract`, and the me tab uses it to show and open the business state through `update_business_state`. `AuthorSignTest` runs through that path. It signs in, waits for `creator_switch` to sync, logs out with `performLogout(false, false)` and signs in again, so the second login works like a new process. The partner newcomer pack's state is not kept anywhere on login, so its page has nothing to read. I want the login to fetch that state as well and keep it on `UserManager`, next to the rest of the user's standing. I'd rather not have the page request it itself, since that would be a second source of truth for something the login already collects.

In the test I'll have the served account carry a `partnerNewGift` record. It holds the account's own numeric id as `userId`, `state` 1, a `createTime` and a `receiveTime` of 0. After the second login I'll wait until `UserManager.getInstance().getPartnerNewGiftState()` is non-null and assert that its `state` is 1. That pins the value to what the operator opened, not just to something being present. The class doc should say the login fetches the user's own standing, both the sign and the pack. Other tests that depend on a first login, such as `HelperMessagesTest`, probably need an explicit logout before signing in so that their IM connection still starts fresh. Other affected tests still need a look.